There is no automated coverage for changing your avatar from the My tab. A logged-in user can tap their head picture and choose a photo from the gallery, and the app should then do three things: upload the image, save the returned URL to the member profile, and show "保存成功". None of this is checked today. A regression in the picker flow, the multipart upload or the profile update would go unnoticed. I want a Robolectric test that drives the whole gallery-pick path end to end against the fake backend. It should confirm the stored avatar, the upload's form field name and the profile update body.

The My tab tests already cover login display and logout through MainActivity, and they use the MyTab helpers and the Backend fake. A sibling test class covers the profile page's rename flow in the same style. Nothing exercises the avatar change, though. In that flow, tapping ivUserHead opens a child dialog fragment inside the My fragment. Tapping img_up_pic there starts an ACTION_PICK activity for result. The picked image then goes to HttpAddress.APP_UPLOAD as multipart, and the returned URL is PUT to URL_SET_MEMBER_INFO. That chain crosses the permission checks, the activity result plumbing and two network calls, so it is easy to break silently.

I'll write one test, changeTheAvatarWithAPictureFromTheGallery. I stub the upload to return a url of http://127.0.0.1/files/a.jpg and stub the profile PUT to return null. The picker code probably checks camera and storage permissions before launching, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That keeps the test away from a runtime permission prompt. A fake Uri isn't enough, because the code likely decodes or compresses the file. So I write a real 40x40 PNG into the cache directory.

Next, the dialog. I look up the My fragment by MainActivity.TAB_MY and wait until its child fragment manager has a fragment. Then I tap img_up_pic in that fragment's view. I'd rather not depend on a concrete dialog class name. I read the next started-for-result intent off the activity shadow and assert it is ACTION_PICK. That pins down the gallery path rather than the camera path. Then I feed back RESULT_OK with the file Uri through receiveResult, so the result goes through the activity as it would in production, and I wait for the "保存成功" toast. The work is asynchronous, so a fixed sleep would be flaky; waiting on the toast avoids that.

For assertions: UserInfo.getAvatar() should equal the uploaded URL, so the local state is updated. The first multipart part of the upload should be named "file", which is the field the server expects. The PUT body should carry avatar set to that URL. JSON escaping turns the slashes into escaped slashes in the body, so the contains check has to match that form exactly. This adds imports for shadowOf, Manifest, Activity, Intent, Bitmap, Uri, Fragment, File and FileOutputStream.